The JSON request class that adds our headers is built on classes and methods with short, unclear names (h_2, o_2, p_2, e()). Nobody can tell what it extends or which method supplies the headers. It should be expressed in terms of the standard networking library's request, listener and header APIs, so that it is readable and works with the other request classes.

Today HeadersRequest extends h_2. Its constructor takes a p_2 listener and an o_2 error listener and passes them to super along with method, url and body. It overrides e() to return a HashMap of headers chosen by type, which picks the BaseActivity subclass to cast to. Going by the constructor shape, h_2 is probably Volley's JsonObjectRequest, p_2 and o_2 its Response.Listener and Response.ErrorListener, and e() its getHeaders. I'll state those directly instead of keeping a layer of aliases. That way the header override plainly overrides Volley's hook, and @Override checks it against Volley's own signature.

The header-building body and the type-to-activity mapping stay as they are. Returning HashMap where Volley declares a Map should still be a valid override. This has to happen together with OrderRequest, MainHeadersRequest and OtpRequest, and with the callbacks that implement the listener interfaces, since callers pass those objects into these constructors. A test should check that each type produces the expected headers and that method, url and body still reach the request.